The custom Toolbar reads its XML attributes by hard-coded positions into the styleable array. If the attribute order ever shifts, the title, action labels, icons and back-button visibility silently read the wrong values. Attribute reading should stay correct no matter how the attributes are ordered.

In handleAttrs, Toolbar gets a TypedArray from R.styleable.Toolbar and then reads its values with literal indices: 23 for the title, 33 and 34 for the two action titles, 18 and 19 for the action and back drawables, and 17 for the show-back boolean, which defaults to true. These numbers are positions in a generated array. The build reorders that array whenever an attribute is added, removed or renamed, so one edit to the declare-styleable would point these reads at the wrong attributes with no error. The comment "indices into R.styleable.Toolbar" marks the weakness itself. The generated constants R.styleable.Toolbar_toolbarTitle, _actionTitle, _backActionTitle, _actionIcon, _backIcon and _showBack carry the same values but follow any reordering, so I use them. A local table of the numbers would break in the same way.

I need to check that these six attribute names exist in the Toolbar declare-styleable, and that each pairs with what the old index read. The "true" default for back stays as it is. This is part of a wider removal of magic numbers. Link(0, …) becomes Link.TYPE_URL in H5Resp and MessagesActivity. A test should inflate a Toolbar with each attribute set and check that the title, action labels, icons and back visibility are right.